On the product detail screen for a pizza such as Margherita, the size row reads "Choose your size - Regular". Tapping Add without touching anything still fails with "Please add atleast 1 customization from Choose your size." The default the screen shows should count as chosen. The item should go into the cart with that option and its price, the same way the customization screen handles defaults.

In ProductDetailFragment the loop already collects the outlet product ids whose getDefaultSelected() equals 1. It does nothing more with them. The products are never marked selected, so the validation behind tv_add finds the size group empty and shows the "atleast 1 customization" message, even though the row says Regular. The categories that those defaults unlock are also missing from the list. The customization screen adds them via dbManager.getCustomCatsWithProdsByMappingId, so the two screens disagree. The fix is to call setSelected(true) on each default and add the unlocked categories to categories before building ProductDetailsCustAdapter. I am reusing the same database lookup rather than writing a second path, so both screens behave alike. The ids list can be empty, and that call probably needs to handle an empty input cleanly, which I still need to check.

In CustomizationTest the existing theDetailScreenAddsTheChosenOptions case clicks Add first and expects the error message. That step is no longer true, so I drop it and keep the rest of the flow. The intent setup becomes a shared detailOfMargherita helper. A new test opens the screen, sees "Choose your size - Regular", and clicks Add. It then checks that the screen finishes, that customizations() is "10151 ", and that the cart total is 199.